When I open Meet new people, tap a pinned person, reply, and then press back, the map does not fit itself to the people pinned around me. Sometimes it fails outright. Coming back to the map should always frame the nearby pins at a useful zoom.

Once results arrive, the fragment builds LatLngBounds from the markers plus mLastLocation. It turns a 40 dp padding into pixels, sets automaticCameraMove, and calls mMap.animateCamera with newLatLngBounds right away. A bounds update with padding needs the map view's measured size. When the fragment comes back from the reply thread, the view probably is not laid out yet. So the fit is rejected or computed against a zero-size map, and the camera stays zoomed out. The fix is to post the animation to getView(), so it runs after layout. I keep the same CameraUpdate, now final so the runnable can capture it. automaticCameraMove is still set first, so the listener ignores the move.

By the time the post runs, the fragment may have paused and mMap may be null, so the runnable checks for that. The sized overload of newLatLngBounds is another option, but it needs explicit dimensions I don't want to track. One thing I still need to check is that getView() is non-null whenever this result callback fires.

The test should cover this path. Pin two nearby people, open one popup and reply, then press back. It should then assert that both markers remain and that the zoom is above 11.